The recipe generators fail to write a script when the output item id contains a slash in its path, such as "mod:foo/bar". Each output should become one flat file in the generated folder. The file-writing step should also run only on the client side.

The script name is built from the output id with only ':' replaced by '_'. An id like "mod:foo/bar" becomes "mechanical_crafting_mod_foo/bar.js". Resolving that against _outDir points into a subfolder. Files.createDirectories only creates _outDir itself, so the write probably fails. Even if it worked, the file would land outside the flat generated folder. Chaining a second replace of '/' with '_' keeps every file flat. I could create the parent folders instead, but then recipes would scatter into nested folders. Two different ids could now collide on one name, and that fits the overwrite-by-output behaviour the comments already describe.

The early return only tests whether the world is a ClientLevel. I also add world.m_5776_(), which I take to be the client-side flag, so the menu reading and file writing only go ahead on the client side.

The same name building sits in the other procedures, and the same guard in all of them but TestProcedure, including Milling, Filling and Deploying, so each needs the same edit. TestProcedure needs its doc comment updated too. A test should check that a slashed id gives a single underscored file in the generated folder.